NumberAdapter, like the other type adapters, does not compile against Gson's actual API. It compares peek() to a bare integer, leaves out the IOException declaration on read, and throws an unrelated AppRuntimeException on bad numbers. It should build and report malformed input the way Gson callers expect.

Today, read in NumberAdapter checks for a null token by comparing jsonReader.peek() to the number 9. Gson's peek() returns a JsonToken enum, not an int, so that comparison does not type-check. read also calls peek, nextNull and nextInt without declaring IOException, even though TypeAdapter.read declares it. When nextInt throws NumberFormatException, the code wraps it in AppRuntimeException. Gson callers expect a JsonSyntaxException for bad input and will not catch that.

I'll compare against JsonToken.NULL, declare throws IOException, and wrap the NumberFormatException in JsonSyntaxException. I'll keep nextInt as it is, so reading as int does not change. Other adapters need the same treatment, for example the BigIntegerTypeAdapter, BooleanTypeAdapter and TemporalTypeAdapter classes, with END_OBJECT in place of 4 and STRING in place of 6. Tests should pin down that a JSON null reads as null, that an integer reads as an Integer, and that a non-integer value such as a decimal or out-of-range number throws JsonSyntaxException with the original NumberFormatException as its cause.